Users who have already agreed to share their location and receive nearby-vehicle alerts are still at risk of being offered the same feature again on a later launch. Once someone accepts, the app should simply start sending their position and never show the offer dialog again. Repeating the offer is annoying and makes users doubt that their earlier choice was saved.

The scooter alert tests cover the path where the user reaches the explore tab and sees the vehicle-nearby banner with its warning and detail text. Nothing yet covers a user who already said yes. I want a test that starts with the location-and-alert preference already true, written through LzPreferences on the Robolectric application before launch. It then places the GPS at a fixed point, launches through Starter and checks that no fragment tagged "NewSecurityFeatureDialogFragment" is in the activity's supportFragmentManager. The app code that decides whether to show the offer probably reads this same preference, but I still need to confirm that it actually does.

The tricky part is timing. If I assert right after launch, the test can pass only because the dialog has not appeared yet. So I first wait, with a longer timeout of 30, until the stub ApiServer has received at least one position. That proves the app saw the stored consent and did its startup work, so a missing dialog at that point means something. It also checks that accepting really leads to positions being sent, not just to silence.